The splash screen test checks only one path: a fresh install with no reachable server goes to the intro. It gets there by pointing the app at a dead port and hand-driving Robolectric. Nothing checks that a user who has already signed in skips the intro on the next start and lands on the home screen with their stored details. That is the route returning users take every time, so it needs a test. Both launch paths should run against a working server, the way a real user would meet them.

Today SplashScreenTest runs under RobolectricTestRunner on its own. It sets server.address to a port where nothing listens, so the intro request fails. It grants READ_PHONE_STATE, builds SplashScreen, and moves the main looper on three seconds, because the splash re-posts itself every second and the looper can't simply be run out. Then it reads the next started activity and compares class names with FirstTimeHelpActivity. This covers the guest route only, and against a server that never answers.

There is now a shared base, AppTest, which starts a fresh StubServer per test and points server.address at it. It grants the permissions the screens ask for, and its launch() runs the splash timer and returns the screen that was opened. So I extend AppTest and drop the local runner, the permission setup and the looper handling. The guest case becomes a check that launch() returns a FirstTimeHelpActivity. For the signed-in case I seed the stub with server.registerUser, sign in through the app's own screens with signIn, then launch again. I then read the intent MainActivity received and check that its "id" extra equals the id the server handed back and its "FirstName" extra is "Sara". That pins down that the stored user reaches home, not merely that home opened.

The two tests share the app's static fields, because Robolectric keeps one class loader per JVM. So neither test may depend on a static's first value. Each class runs in its own JVM, which probably keeps other classes out of it. The second launch relies on the sign-in having been stored on the device, which is the behaviour I want the test to prove.